The online mall sort screens tell category title rows from goods rows by the bare numbers 1 and 2. The meaning is unclear and easy to get wrong. The row kinds should be named, so that the code building the list and the code reading it clearly agree.

OnlineActivityUi walks mTwoHolder after a left tab is tapped. It stops at the first holder whose viewType is 1 and whose mTwoTabInfo.cat_id equals the tapped entity's cat_id, and sets mPosition to that index. If nothing matches, mPosition stays 0. The magic 1 has to match what OnlineSortPresenter passes to new OnlineBaseHolder(1) for the second-level headers, and 2 for their child rows. OnlineFragmentUi has the same loop. The only thing tying them together is a comment.

I'll use named constants in OnlineViewType, CATEGORY_TITLE and CATEGORY_GOODS, and swap them in everywhere at once: the presenter, both UI loops, and probably the adapter's view-type switch, which still needs a look. The numeric values must stay 1 and 2 so behaviour is unchanged. A test should check that tapping a tab still scrolls to its title row, and that a cat_id with no match still leaves the position at 0.